The avatar placeholder in the image loader currently uses Android's generic system camera icon. Users with no photo, or whose photo is still loading or fails, see a stock camera glyph instead of a proper default head picture. It should show the app's own default avatar.

Today ImageLoaderUtil sets HEAD_DEFAULT to android.R.drawable.ic_menu_camera. That constant is probably used as the empty, loading and failure image in headOptions for avatar loading. It is a framework menu icon, so every avatar fallback shows a camera. It also looks different depending on the platform version. What users should see is a default head picture that belongs to the app.

I want to point HEAD_DEFAULT at the app's own drawable, R.drawable.ic_default_head, which means importing com.quaterel.apps.clinicservice.R. I'll keep the single constant rather than touching each place headOptions is built, so every use of it picks up the change. That drawable has to exist in the app's resources, or the build breaks, so I still need to add it or confirm it is there. A test could check that an avatar view with a null or unreachable URL ends up showing ic_default_head.